The data action classes and the operation-name lookup use raw integers for operation codes: -1 and 21000 through 21005. Readers must memorise which number means which operation, and the lookup can drift from the codes providers actually use. The codes should be expressed symbolically, with identical values and identical names returned.

Right now translateOperation in DataAction switches on literal ints. -1 maps to "Undefined", 21000–21005 map to Create, Read, Update, Delete, Synchronize and "Read to Remove", and anything else is "Unknown". The action subclasses pass the same literals to their super constructors. CreateAction uses 21000, PollAction 21001, UpdateAction 21002, DeleteAction 21003 and SynchronizeAction 21004. Nothing ties these numbers to the operations a DataProvider understands, so they are easy to mistype.

I'll refer to named OPER_* constants on DataProvider throughout, updating the doc comment and each subclass constructor too. I need to check whether those constants already exist there. Because they appear as case labels, they must be compile-time constant static final ints, and their values must equal the old literals, with OPER_UNDEFINED equal to -1. Otherwise the switch won't compile or serialized operation values change meaning. A test should pin translateOperation's output for each code, plus one out-of-range value returning "Unknown", and check that each action reports the matching code.